The property JSON model classes are split across two packages: some live in webservices.data.property and others in webservices.property.data. Move them all into one package so the search API and its mappers share a single place for property models.

Right now PropertyInfoMapper imports SearchResultJson from com.galvedex.android.webservices.property.data. It still takes PropertyGroupJson, PropertyJson, SearchResultPropertyGroupJson and SearchResultPropertyJson from com.galvedex.android.webservices.data.property. The other mappers and the search API code mix the two packages in the same way. LocationJson, ListingCategoryCountJson, AdsJson and ProviderInfoJson already sit under property.data, next to the PropertySearchApi package. So that package is probably the intended home, and the inverted data.property path is what is left of an older layout.

I'm moving the remaining classes into property.data. The reverse move would touch more files that are already correct. In this file only the import paths change, and the mapper logic stays as it is. The same import fix is needed in the Kotlin mappers that use PropertyJson and PropertyGroupJson, in the category count mapper, and in the search API code that uses SearchResultCountJson. I still need to search the project for any remaining data.property references. The compile is the real check, and the existing mapper tests should pass without changes.